The get-code screen no longer builds against the shared code it depends on. It still refers to names that the base activity, the presenter's view callback, the countdown button widget, the loading dialog and the lifecycle event type no longer use. Sibling screens (bind-phone code, modify-phone, phone login) are being moved onto the same names, and this screen has to follow. Once it compiles, its behaviour must stay the same: a 59-step countdown on the resend button with its current colours, an SMS request on each countdown start, and the same login-success handling.

This activity extends BaseActivity with its view binding. It overrides createViewBinding to inflate MainActivityGetCodeBinding and handles login success in onComplete2, which shows the content of loadFrameLayout if it is not already showing. startCountdown greys out countDownButton with setSolidColor("#F5F5F5"), sets the text to "#ffbbbbbb" and calls refreshStyle. It then asks CountdownHelper for 59 ticks bound to a_2.DESTROY. When the countdown finishes, it restores "#FFF3DC" and "#FFA900" with the idle label. The dialog builder comes from a TypeDialog path under app.module.

None of these names still match what the project declares. The loading dialog builder now lives on LoadingDialog in com.app.ui.widget.dialog.loading. The lifecycle event is rxlifecycle2's ActivityEvent. The countdown button's fill-colour and refresh calls are e and h, which PhoneLoginActivity already calls on its sendCodeSb. The callback is plain onComplete. The abstract method that supplies the binding is probably declared as getPresenter on BaseActivity. That name is unclear for a method that returns a binding, so I will check its declaration before overriding it. If I keep a stale name, @Override stops the build.

I will rename at the call sites rather than add compatibility aliases to the widget, dialog or base class. The sibling activities are converging on exactly these names, and parallel names would leave two ways of doing the same thing. The override signatures have to match the base and view interfaces exactly, because a mismatch would stop the build. The inner CountdownListener.onComplete is a different method from the activity's onComplete, and I keep the two distinct. All colour literals, the count of 59, the string resources and the DESTROY binding must stay exactly as they are. The other screens need the same treatment, and any remaining uses of the old dialog or event imports elsewhere still need a search.

A test should check three things. Opening the screen starts the countdown with the grey style and the tick label, and sends a code request. When the countdown completes, the button shows public_text_4 with the orange style again. A successful login reaches onComplete and shows loadFrameLayout's content. The countdown must also stop when the activity is destroyed.